In the company-page tests, two cases repeat the same four steps to save a company e-mail from the page's edit mode: open edit mode, type the address, press finish, and wait for the 修改成功 toast. One case uses 新星咨询 and the other uses 杭州示例科技有限公司. The copies can drift apart and they hide what each test is about. The tests should say "saving this e-mail succeeds" once, in one place, and keep checking exactly what they check now through the API.

Both tests build QiyeMain and check the company name. Then each one clicks tv_qiye_zhuye_bianji, sets the text of ed_email, clicks tv_wancheng, and asserts that waitFor sees "修改成功" as the latest ShadowToast within 5000 ms. Only the e-mail string differs between the two copies. After that they read /api/Enterprise/CompanyByUserID. The first test looks up the stored preference user ID and checks Email. The second looks up UserID=1001 and checks both Email and that CompanyLogo is still files/img/company-3001.png.

I'll move those steps into a private static helper that takes the page and the e-mail and returns the boolean from waitFor. Each test then does assertTrue on the result. I keep the assertion in the test and not in the helper so that a failure points at the test line that made the claim. Returning the boolean also fits the shows(...) style these tests already use. The helper needs nothing from the instance, so static is fine. The same pattern is being applied to the watching-live tests through a watchedByMember helper, so the two suites stay consistent.

Behaviour must not change. The clicks happen in the same order, the timeout stays 5000, and the toast text is compared in the same way. The server checks after the save, including the logo-kept check, stay in the tests. Those checks are what each test is really about, so they should not go into the helper. EditText and ShadowToast are still used, so the imports stay. Nothing outside this test class needs to change. The existing tests are the check: both should pass exactly as they did before.